The StoryCard model is hard to read and review. Its constructor takes a presence bitmask called simply `i`, `equals` works with vague names like `obj` and `storyCard`, and `hashCode` builds its result through numbered locals (`hashCode2` to `hashCode7`) that say nothing about which field each one has just folded in. I want these names to say what they hold, so the default handling and the equals/hashCode pairing can be checked by eye. This is a readability cleanup only. Construction, equality and hash values must stay exactly as they are.

The constructor of StoryCard takes an int `i` followed by 23 field arguments. For each field it tests one bit of `i` and either stores the argument or falls back to a default. Examples are "" for id and lang, "paint" for style, "medium" for difficulty, 1 for both level bounds, 0 for createdAtMs, and null for cover, author, inside, region, follows, temper and worldPitch. The Javadoc already explains the bitmask, but the name `i` reads like a loop counter. In each test it sits next to a bare power of two, so it is easy to lose track that it means "which arguments were supplied". I am renaming it to `seen` in the signature, in every mask test, and in the Javadoc example, so that the doc and the code use the same word.

`equals` has the same problem on a smaller scale. I am renaming `obj` to `other` and the cast local `storyCard` to `card`. That shortens the one very long condition and makes it easier to compare field by field with `hashCode`. The order of the comparisons and the use of `Intrinsics.areEqual` for reference fields and `!=` for primitives stay the same.

In `hashCode`, the running total passes through `hashCode2` to `hashCode7`. The numbers tell you nothing about where you are in the field order. I am naming each one after the last field it has taken in: `minutesHash`, `coverHash`, `createdAtHash`, `insideHash`, `regionHash` and `followsHash`. `levelsHash`, `officialHash` and `worldPitchHash` already follow this pattern. I am deliberately leaving the first local, `hashCode`, alone. The comment near the temper step refers to "the local hashCode" being reused to hold the temper hash, so renaming it means rewriting that comment and the temper and worldPitch tail as well, which widens the change. I also considered replacing the hand-written chain with a helper that hashes all the fields at once. That would almost certainly produce different hash values, and anything that persists or compares hashes would notice. Plain renames keep the arithmetic identical.

The risky part is purely mechanical. Every occurrence has to be replaced, and no two references can be merged by mistake. In the constructor, several tests put the constant first, as in `(32768 & seen)`, and the rest put it last, as in `(seen & 4194304)`. I am keeping each operand order as it is rather than tidying it, so that nothing else moves. In `hashCode`, each renamed local feeds the next expression, so I have to check that `levelsHash` now reads `minutesHash`, `coverHash` reads `levelsHash`, and so on down to `officialHash` reading `followsHash`.

Java parameter names are not part of the call signature, so callers such as the companion's deserializer are unaffected. Whether anything reads parameter names reflectively still needs a quick look, but that seems unlikely for this class. Nothing else should need to change.

A test should fix the current behaviour before and after the rename. It should construct cards with `seen` set to 1 and to 8388607 and check the defaults and stored values. It should check that `equals` holds between two identically built cards and fails when one field differs. Finally, it should record the exact `hashCode` for a fully populated card and for one with the nullable fields left null, so that any accidental reordering shows up as a changed number.